The `TravelCardContent` composable takes a `Density` parameter named `cardState`. The name suggests card state, but the value only converts the measured label width from pixels to dp. Rename it so it says what it is. Callers that pass it by name must use the new name.

`TravelCardContent` takes `cardState: Density`, `points`, and `detailsState: MutableState<Dp>`. It uses `cardState` in two places. It is the key for the `remember` that builds the `onGloballyPositioned` callback. Inside that callback it converts `coordinates.size.width` to dp, and the result goes into `detailsState` so the limit label can reuse the reward label's width. The KDoc already says this parameter is just a Density, so the name is the only misleading part. Calling it `density` is the obvious choice and follows the usual Compose naming.

The behaviour stays the same. The parameter keeps its type and position, and it still keys the `remember` and does the conversion. I'll update the KDoc and the inline comment about keying so they match the new name. Positional call sites need nothing. Any call site that passes `cardState =` as a named argument will stop compiling, so I need to check the callers in this module. No new test is needed. Existing tests that check the limit label's width still cover the same path.